Comparing two unreachable nodes gives -1 in both directions, so a node is even "less than" itself. This breaks the Comparable contract, which can make sorting unreachable nodes give unstable order or fail. Two unreachable nodes should compare as equal.

Right now `compareTo` returns 1 when this node is unreachable (`mark == 1`) and the other is reachable (`mark == 0`). When both are reachable and `cpvalue > 0`, it compares by condition. Every other case falls through to -1, and that includes both nodes having `mark == 1`. So a.compareTo(b) and b.compareTo(a) are both -1, and a.compareTo(a) is -1 too. That breaks antisymmetry and reflexivity. Sorts that check consistency may throw, and any ordering among unreachable nodes is arbitrary.

The smallest fix is an explicit early return of 0 when both marks are 1. I place it right after the unreachable-vs-reachable check, before the condition comparison, and update the doc comment's case list to match. I leave the remaining fallthrough alone. Tests should show that two unreachable nodes compare 0 both ways and that one compares 0 to itself. Sorting a list with several unreachable nodes mixed with reachable ones should finish and put the unreachable nodes after the reachable ones.